The generated provider classes for the capture screen presenter, the message renderer and the selfie overlay view still depend on our in-house injection types. We want them to use the standard javax.inject Provider interface and Dagger's InstanceFactory instead. That lets these factories plug into a standard Dagger graph. Their behaviour must stay the same: each call still builds a fresh, fully wired instance.

CaptureScreenPresenterProvider currently implements InstanceFactory from the inject package and takes InstanceProvider<Context> and InstanceProvider<FrameOverlay> in both its constructor and its static create method. get() just delegates to createPresenter(), which builds a new presenter each time and caches nothing. The work is a type swap. The factory should implement dagger.internal.InstanceFactory, and the fields and parameters become javax.inject.Provider. The parameter order, the field names and the body of createPresenter stay as they are. An adapter that wraps Provider in InstanceProvider would also work, but it keeps two provider abstractions alive, so I would rather move the signatures directly.

Because the constructor and create signatures change, every caller that passes InstanceProvider has to move in the same step. The same swap applies to CaptureMessageRendererProvider, SelfieOverlayViewProvider and the two members injectors. The injectors keep inject.FieldInjector for now and change only their provider type. The component or module wiring that constructs these factories still needs a look. The selfie provider's unusual parameter order (context, frame, messages, animation) must not be reordered by accident. A test should confirm that create with stub Providers returns a distinct presenter on each get() call, with viewBounds drawn from the supplied provider.